The modal action sheet draws its two optional images with the wrong resource loaders: each image slot probably receives the other slot's kind of drawable, so opening the sheet can fail or render wrongly. Both images should display correctly in every configuration.

In ModalSheetContent there are two nearly identical Image composables, both tagged "Image" and centred horizontally, each inside a block that receives a resource id as `it`. The first loads its id through ImageVector.vectorResource, which only accepts vector drawables. The second goes through painterResource, which handles both bitmaps and vectors. My reading is that the two loaders sit in the wrong blocks. The first slot probably gets resources that are not always vectors, so vectorResource can throw when parsing them. The second slot probably expects an ImageVector.

The fix is to swap the loaders: the first Image takes painter = painterResource(id = it) and the second takes imageVector = ImageVector.vectorResource(id = it). Modifiers and the empty contentDescription stay as they are. I could use painterResource in both slots, since it also accepts vectors. I keep vectorResource in the second slot only because that slot seems meant for vectors, and I still need to confirm this against the ActionSheetItem fields that feed each block.

A UI test should open the sheet once with each image field populated, using a raster drawable for the first slot and a vector for the second. It should assert the node tagged "Image" is displayed and that nothing crashes.